The ViewModel initializer that reads a SavedStateHandle from creation extras imports Koin's ParametersHolder under the alias InstanceRegistry. The alias hides the real type from readers and from callers looking at the constructor. Refer to the type by its actual name so the class's contract is clear.

Right now ExtrasScopedViewModelInitializer subclasses Koin's ParametersHolder, but the import renames it InstanceRegistry. That alias appears in the type of the `granularity` lambda and in the supertype call. Anyone reading the signature sees a type that doesn't exist anywhere else under that name. They have to check the import to find out it is really ParametersHolder. Call sites probably pass real ParametersHolder lambdas anyway. Behavior stays the same. The supertype is still built from a mutable copy of the supplied holder's values, or an empty list, and createInstance still serves SavedStateHandle from the extras.

I'm dropping the alias outright instead of keeping it and renaming elsewhere. An alias on an external type only adds indirection, and this is its only use. Since an import alias is file-local, other files can't depend on the name InstanceRegistry through this import. Still, any file that defines its own alias, or refers to the concept as a registry in docs, needs a look. The KDoc and inline comment still say "registry". That wording can probably stay as a description. No new test is needed. Existing tests should keep passing, including one confirming values are copied from the supplied holder.